The curated meal plan mapper reads the plan's identifier through the generated query property `_id`. The GraphQL schema or query now exposes that identifier under a different name, so the mapper no longer compiles against the generated types. It needs to read the renamed field again so curated meal plans keep mapping correctly.

Right now `CuratedMealPlanMapper.map` reads `dto._id` twice. It uses it once for the model's `id`. It passes it again into `mealPlanScheduleItemMapper.mapSchedule`, so every schedule item carries its parent plan's id. The generated `CuratedMealPlanQuery.CuratedMealPlan` type probably no longer has `_id`, most likely because the query or schema now selects the field as `id`, perhaps through an alias or a schema rename. I'll read `dto.id` in both places. An alias to keep the old name would only hide the mismatch, and the other fields in this class already use plain camel-case names.

Both reads must change together. Otherwise the plan id and the schedule items' parent id could drift apart. The query document and any fixtures or mocks that build this DTO probably need the same rename, and that still needs a look. A test should build a DTO with a known id. It should assert that the model's `id` equals that id and that every mapped schedule item received the same id.